Several list adapters let the server set title, subtitle and description text colours as hex strings. Each adapter handles this with its own copy of the logic, and the copies differ. The eight-item grid keeps a single default colour for the whole adapter, taken from whichever title view it binds first. A link with no colour should return a recycled view to the colour it was laid out with, and every adapter should behave the same way. I want one shared behaviour for this, so a fix to colour handling applies everywhere at once.

In the main find adapter, a private applyTextColor helper takes a TextView and a hex string. On the first call it stores the view's current ColorStateList in the view's tag. An empty hex restores that saved list. Any other value goes through Color.parseColor with a '#' prepended. The takeaway index adapter calls a helper with the same name and arguments for its one/two/three tiles, and its comment describes the same restore-on-empty behaviour, so it probably has its own private copy. The two-eight grid adapter works differently. It keeps a defaultTitleColor field on the adapter, fills it from the first title view it binds, and uses it in an if/else whenever tColor is empty.

The real problem is that the logic is duplicated and not quite consistent. The grid's default is per adapter, not per view. That only works while every title view starts from the same layout colour. It also means that a colour change in the layout after the first bind is never noticed. The tag-based helper is the better pattern, because each view remembers its own original colour. So I'll move that helper into the core utils ViewUtils class as a public static method and have all three adapters call it.

I could keep FindProductTwoEightAdapter's field-based approach and copy it around. I'm not doing that, because it only fits the grid, which has a single title view per cell. The tiles have three text views each with different default colours, so a per-adapter field would need one field per role and would still be wrong across differing layouts. Putting the helper on some shared base adapter is also out, because the takeaway adapter and the find adapters don't share a parent. A static utility is the least coupled home for it, and ViewUtils already sits in core/utils next to StringUtils, which the helper needs for isNullOrEmpty.

The tag-based approach has a constraint: the helper owns the TextView's tag. Anything else that sets a tag on these text views would either be replaced or break the ColorStateList cast. In the main adapter the link tags go on the containers, not on the text views, so that's fine. In the grid, title comes from ViewHolder.findViewCached. I need to check that this caches holders on convertView or on some other key, and not on the child TextView's tag. The first call with an empty colour just saves and reapplies the original, which is harmless. parseColor still throws IllegalArgumentException on malformed input, the same as before. The value is expected without '#', in six or eight digits, and the javadoc should say that.

Other edits follow from this. The private helper and its ColorStateList import come out of the main adapter, and the calls become qualified through ViewUtils. The takeaway adapter loses its copy and its ColorStateList and StringUtils imports. The grid adapter loses defaultTitleColor, its Color and ColorStateList imports, and its StringUtils import. The Color import stays in the main adapter because other code there probably still uses it. ViewUtils gains imports for ColorStateList, Color and TextView.

A test should bind a TextView with a known layout colour, apply a hex value, then apply an empty value, and check that the original ColorStateList comes back. It should cover a first call with an empty value and an eight-digit ARGB value. It should also use two views with different defaults to show that each restores its own colour, which is the case the old grid field got wrong.